When a user taps "bind WeChat" in settings without the WeChat app installed, the login screen does not open the QR-code bind flow. Also, the Tao verify, Tao set-new-password and Tao country screens cannot be reached by name. Both should work.

LoginActivity picks its first fragment from the `action` extra in a `when`. Actions 5 and 13 start on LoginVerifyFragment, and every other action follows the saved login_type. So when SettingActivity launches with action 1 to bind WeChat on a device without the WeChat app, it lands on whatever login screen the user last chose, not the QR-code flow. I'll add a 1 branch that sets WechatFragment. A separate bind screen would duplicate the existing WechatFragment, and action codes are already how callers choose the start screen. The caller sending 1 from the settings side probably still needs a look.

A second `when` maps names like "VerifyFragment" or "CountryFragment" to instances. It has no entries for TaoVerifyFragment, TaoSetNewPasswordFragment or TaoCountryFragment, so navigating to those names by string fails. I'll register the three alongside their non-Tao counterparts. Tests should check that action 1 opens WechatFragment whatever login_type is saved, and that each new name resolves to the right class.